WSDL proxy generation writes its classes under the middleware home. It prefixes the configured genpath with that home, so an absolute path or a working-directory-relative path cannot be used. The configured middleware.genpath value should be taken as given, the way other middleware settings such as registry.dir and devicedb.file are.

Right now WSClassGen builds outPutdir by concatenating MIDDLEWARE_BASE with ConfigUtility.getProperty(MIDDLEWARE_GENCLASSES_PATH). That has two effects. Whatever the operator configures is forced under the middleware home. A missing key also turns into the base path followed by the string "null", which slips past the null/empty check, so the "middleware.genpath is missing" exception never fires. If I use the property value alone, an absolute path works, a relative one resolves against the working directory the way devicedb.file does, and the missing-key check becomes meaningful again. I'll also update the class comment so it no longer mentions the middleware home.

MIDDLEWARE_BASE may still be used elsewhere in the class or be part of an interface, so I'll check before touching it. Existing configurations that store a genpath relative to the middleware home would now resolve differently, so deployment properties probably need reviewing. A test should assert that an absolute genpath is used unchanged, and that an empty or absent one raises the missing-value exception.